ReleaseChecker always fetches the release manifest from a fixed production address, so runs and tests cannot redirect the update check to a local server. The manifest location should be overridable at runtime while still defaulting to the app's own address.

Right now both checkForUpdate and checkForUpdateSimple build manifestUrl from a string literal that is trimmed and checked for emptiness. Since the literal never changes, the emptiness check can never fire. Any test of the update flow would have to reach the real release host. The API base URL has the same problem in the auth interceptor's host check and in the Retrofit setup. So I want one config object that serves all of these rather than patching each call site with its own property read.

ApiConfig.releasesManifestUrl reads a system property and falls back to the current address. Both ReleaseChecker methods call it in place of the literal. I am keeping the trim and the emptiness guard, because a property set to blank should still return null instead of attempting a fetch. A test should set the property to a loopback manifest and check that a newer version comes back. It should also check that a blank value yields null without any network call.